Two test helpers are each stuck inside a single test class. One switches AdMob on after a screen has started and loads its interstitial, the way the splash screen leaves things. The other counts liked words in the database. Other screens' tests need them too, so they should live in the shared test base class instead of being copied around.

Right now MainActivityTest has a private enableAdMob that sets Constants.IS_GOOGLE_ADMOB, assigns BaseActivity.adMobManager from AdMobManager.getInstance, loads the interstitial and idles the main looper. WordActivityTest has a private likedCount that runs getLikedWordsCount on disk through onDisk. Any new test for another screen would have to copy these. I am moving both into AppTestCase, next to idle() and onDisk. enableAdMob becomes a protected static method that takes a plain Activity rather than a MainActivity, because getInstance only needs a context. likedCount becomes a protected instance method, since it reads the app field.

In likedCount I fetch the DAO inside the onDisk lambda rather than before it, so the database is opened on the same path as the query. Then I delete the private copies and their imports: Constants and AdMobManager from MainActivityTest, WordDao from WordActivityTest. The existing tests in both classes should keep passing unchanged, and that confirms the moved helpers behave the same.